The room-member model in com.cmcm.msg.model is called User2. The name says nothing about what the class is, and the "2" reads like a leftover version number. That confuses anyone reading the live-room controllers, the top avatar strip, the message center and the MsgListener callback. The class should be renamed to ChatUser. Every place that imports, declares, passes or returns the model should use the new name, so the room code reads clearly. Behaviour must not change: joins, leaves, anchor lookup and user-info dialogs should work exactly as before.

Today JoinRoomController works on User2 in several places. It keeps the anchor in hostMember, a User2. It takes a User2 from topView.getUserAt in the item-click handler and passes it to showUserInfo. It implements onRoomChanged(int, User2, List<User2>) from MsgListener. Its helpers findUserById and moveUserToFront scan a List<User2> by comparing id with getCmuid(). None of this logic is the problem. The only need is that the model type carries a name that describes it.

The model class itself is being renamed to ChatUser in com.cmcm.msg.model. Every reference to it fails to compile until it follows. Here that means the import and the hostMember field. It also means the local in the avatar-click path and the local in the list-click path, the showUserInfo parameter, the onRoomChanged signature, and both helper signatures with their loop variables. I am keeping this a pure type rename, with no edits to the bodies. The lookups stay as they are: an empty or null id gives null from findUserById, and the first matching cmuid wins. moveUserToFront still does nothing when the id is empty or absent. The loadTask guards and the "avatar data is loading" toast also stay.

I could add a deprecated User2 subclass or alias to keep old callers compiling. But onRoomChanged is an interface method, and its List<User2> parameter would not match a List<ChatUser> because generics don't vary that way. So a half-migration would fight the type system. A clean sweep is simpler.

The same sweep must reach the other users. MsgListener's onRoomChanged signature changes, and InteractionController and ChatListViewController, which implement it, follow. LiveTopView's setData, getLiveUser, getUserAt, addUser and removeUser change, and so does MsgCenterHolder with its list, getMessages, extractText and the leave handling. The model getters StatusMessage.getUsers and LeftMessage.getUser now return the new type. HorizontalListviewAdapter and DialogFactory.createUserInfoDialog probably take the model too, so they still need a look. I also need to check anything that refers to the class by name as a string, such as serialization or reflection, or JSON mapping keyed on the class. The MsgListener parameter is still called user2, and its doc comment mentions "user2 null". That is a parameter name, not the type, so it can stay.

Testing is about behaviour staying the same. The project should build with no remaining User2 references. onRoomChanged should still handle type 1 (full list), type 2 (join) and type 3 (leave), and per the comment an anchor leave should still end the live in this controller. findUserById should return null for an empty id, and moveUserToFront should swap the matching user to index 0. Parsing status, join and leave messages should still yield populated ChatUser objects, which confirms that no serialization depended on the old class name.